Every paginated list in GlobalValue (shows, shops, group-ons, events, movies, status and activity comments, my notifications, profiles, themes) starts on a page number written as a bare literal: 1 for most, 0 for group-ons. Those literals only repeat the values of defaultStartPage and defaultGroupOnStartPage, and a comment has to say so. If either default changes, these lists keep their old starting page and loading or refreshing goes out of step with the rest of the app. Each list should take its starting page from the matching default, so there is one place to change it.

Today each MList in this class gets its starting page as a hard-coded number. In the static block, mShows, mShops and mEvents get MList instances built with 1 and mGroupOns gets 0. The field initializers for mMovies, curStatusComments, curActivityComments, myComments, curProfiles and mThemes all pass 1. The comment in the static block admits these match defaultGroupOnStartPage and defaultStartPage, which means the same fact is stated twice and only kept in sync by hand.

The fix is to pass the named defaults instead of the literals: defaultGroupOnStartPage for the group-on lists, defaultStartPage for everything else. Then the sentence in the comment that ties the literals to those fields is no longer needed, so I'll drop it and keep the part about ordering and one MList per category slot. I won't add a new constant or make MList default its own page. The group-on source counts from a different base, so one default in MList would be wrong for it. The class already holds both values, so using them directly is the smallest change.

The real edge case is initialization order. mMovies and the comment, profile and theme lists are instance field initializers. They run when `instance` is built inside static initialization, so they read defaultStartPage at that moment. If the two defaults are static final primitives set from literals, they are compile-time constants, get inlined, and order doesn't matter. If they are not final, or are computed, and are declared after `instance`, the initializers would see 0 and those field-initialized lists would quietly start at page 0. I need to check how the defaults are declared before relying on this. If they aren't constants, they must be declared above the instance line, or be made final.

Nothing else in the class needs to change for this. The loop counts, which are 4 for shows and 3 for the others, stay the same, and the getters return the same objects. Code that resets a list's page elsewhere probably already uses the defaults, but I should search for other literal 1 or 0 page arguments to MList in callers. Leaving any behind would bring the same drift back.

A test should check, right after the class loads, that every list exposed here reports a start page equal to the matching default. The group-on lists should equal defaultGroupOnStartPage and all the others defaultStartPage. It should cover both the lists built in the static block and the field-initialized ones, so an ordering mistake that gives 0 shows up.